The chat screen misbehaves in several ways. When a delivery receipt arrives, the list can reload the wrong conversation, and it drops any older history the user has scrolled up to load. Returning from the image viewer reloads the wrong number of messages. Pull-to-refresh changes the message list off the UI thread. Deleting a non-audio message can crash. The confirmation dialog ignores taps outside it, and a long press can also fire a normal click. Each of these should behave as the user expects, without crashes or lost history.

The receipt handler `doAfterMsgReceiptReceived` takes a `toJid` parameter that shadows the activity's field. The existing comment admits this, and the code calls `getLatestMessagesWithLimit(toJid, 20, 0)` with the parameter. That parameter is the receipt's addressee, which is probably not the peer this screen shows, so the list can be replaced with another conversation. The hard limit of 20 also throws away any pages pulled in through `onRefresh`. I'll use `this.toJid` and reload as many messages as are on screen now. The comment gets rewritten to say what the code now does.

Counting messages "on screen" needs care, because `messageList` mixes real messages with date rows. The image-pager result path reloads `messageList.size() - 1`, which assumes exactly one date row. That is wrong as soon as there are none or several. I'll add a small helper, `getStoredMessageCount`, that counts entries for which `messageList.isDateMessage` is false, and use it in both places. `onRefresh` already counts rows whose id starts with "dummy" to get its offset. That is probably the same idea as `isDateMessage`, but I'm leaving its logic as it is and only moving it. A test should check that the reload size equals the number of real messages with zero, one and several date rows present.

In `onRefresh`, the `SafeAsyncTask` currently both queries and calls `messageList.addAll(0, ...)` inside `doInBackground`. That changes adapter-backed data off the main thread, while the list may be drawing. I'll compute the offset on the UI thread before starting the task and keep only the query in the background, typing the task's result as `List<SGWMessage>`. The insert then happens in `onSuccess`, right before `notifyDataSetChanged`. I considered posting the insert back from the background, but the task already has an `onSuccess` hook on the UI thread, so that is the natural place. Capturing the offset first also keeps it steady if the list changes while the query runs.

The delete branch casts `message.getExtension()` to `SGWAudioMessageExtension` for every message. That throws for text or image messages, and then it dereferences the audio file. I'll cast only when `message.getType()` is `SGWMessage.Type.AUDIO`, and delete the file only when the extension is present and the status is not `SEND_ING`. The earlier `removeOneMessage` call and `messageList.remove` stay where they are, so non-audio deletes still remove the row. Tests should delete a text message without a crash, and should delete an audio message's file only when it is past sending.

The dialog code builds a dialog with `create()`, sets `setCanceledOnTouchOutside(true)` on it, and then calls `alertbBuilder.show()`. That show creates a second dialog, so the setting lands on a dialog that is never displayed. Chaining `show()` and setting the flag on the returned dialog fixes it with one dialog.

Last, the long-press handler near the end returns `false`, so it does not consume the event. This is probably an item long-click listener, and returning false lets the ordinary click fire too after the menu logic has run. Returning `true` stops that. I should check that no path in that handler relies on the click still firing. A UI test could long-press a message and assert that the click action does not run.